On the real-time analysis screen, several things misbehave. Switching between the two view modes does not scroll the transcript to the bottom. If the professional-field list was not loaded yet, tapping its selector never shows the popup. Pending auto-scroll work can still run after the screen closes. Partial recognition updates sometimes replace text from the wrong position. All four should be fixed so the live transcript stays correct and usable.

In both view-toggle click handlers I call scrollToBottom() and do nothing with what it returns. The call sites now only make sense if it hands back a Runnable, probably the same one posted on autoScrollHandler. So the toggles build a scroll action and never run it, and I can run it right there with .run(). That autoScrollHandler use also means its queued callbacks can outlive the activity. onDestroy clears handler already, so I need to clear autoScrollHandler the same way to avoid scrolling a view that has been torn down.

The professional-field fallback reloads through the activity's own configViewModel, while the existing comment notes that the observer listens on SignerContext's instance. The reload result lands where nobody is watching. The translate fallback right above already goes through SignerContext.getViewModel(ConfigViewModel::class.java), so I use the same call. That fixes it without moving the observer, and once this mismatch is gone the comment goes too.

In the partial-update path, lastLineIndex == 0 is meant to signal that no start offset was recorded because every item had ended. But 0 is also a real offset when the first unfinished item starts at the very beginning of the text. In that case the offset jumps to the end and the update appends instead of replacing. I test the condition the comment actually describes, data.all { it.end }. Tests should cover a first unfinished item at offset 0, an all-ended batch that appends, and a mode toggle that ends scrolled to the bottom.